The coroutine helper file hides ordinary kotlinx.coroutines types behind a set of file-level aliases: EmissionScope, TaskScope, EventStream, ValueSource, DeferredResult, CompletableResult and others. Several of these name the same underlying type, so a reader cannot tell what a parameter really is without looking up the alias. It also produced two near-identical collect helpers on the same flow type. I want every signature in the helpers and their callers to state the real coroutine types directly, with one collect helper instead of two. The behaviour of every helper should stay exactly as it is now.

Right now the helper file opens with eleven typealiases over kotlinx.coroutines types, plus a TaskScope.context() extension that only returns coroutineContext. Every aliased type is Flow, FlowCollector, ProducerScope, CoroutineScope, ReceiveChannel, SendChannel, Deferred, CompletableDeferred or Function1, each with Any? arguments except CoroutineScope, which takes none. Some names overlap: EventStream and ValueSource are both Flow<Any?>, and CompletableResult and CompletableTarget are both CompletableDeferred<Any?>. Because of that, EventStream.collect and ValueSource.collectTo are really two extensions on the same receiver. They differ only in that collectTo takes a nullable emitter and applies !! to it. ResultSupplier and CompletableTarget are probably unused, but I still need to check.

The aliases give no type safety, since an alias is only another name for its type. What they cost is readability. A signature such as async(scope: TaskScope, ...): DeferredResult makes the reader look up two aliases to learn it is a CoroutineScope returning Deferred<Any?>. The duplication also shows up in the API, because the same Flow<Any?> exposes two continuation-taking collect forms. I will write the concrete types everywhere: the helper extensions, CoroutineSupport.awaitClose, CoroutineBuilders.async, DeferredSupport.propagate, AwaitAllOperation, StreamCollector, ChannelRelay and the ChannelProducer interface. Then I will delete the aliases and the context() extension.

For the two collect helpers I am keeping one, Flow<Any?>.collect. It takes a nullable FlowCollector and applies !! inside the started block, the form collectTo already had. The nullable parameter is the more permissive of the two, so callers that passed a non-null collector to the old collect still compile. Callers of collectTo only have to switch names. I could keep the alias names and just drop collectTo, but the point is that the aliases themselves hide the types, so removing only one of them would leave the main problem in place.

On edge cases: a null collector still throws a NullPointerException from inside the block passed to startCoroutineUninterceptedOrReturn, exactly as collectTo did. The old collect could not receive null at all. StreamCollector keeps its branch on caseIndex: case 0 casts the target to FlowCollector<Any?> and emits, and any other case casts it to SendChannel<Any?> and sends. Only the spelled-out types change there. Whatever called TaskScope.context() needs a look, probably to read coroutineContext on the scope directly.

Other code has to follow. The CoroutineState state machine casts to Flow<Any?> and ProducerScope<Any?> instead of EventStream and EmissionScope. AvailabilityListener, CameraAvailabilityCallback and CameraIdRepository.emitIds take ProducerScope<Any?>. CaptureRequestHost.Processor.submit returns CompletableDeferred<Any?>. Each of those files needs new imports for the kotlinx.coroutines types it now names. The ChannelProducer override in the channel test has to use ProducerScope<Any?>?, and the PreferencesSnapshot alias in the data storage file goes away for the same reason. I still need to search for any remaining collectTo calls and alias names in the files that are changing.

Since nothing should behave differently, the tests should pin behaviour down rather than types. The channelFlow test should still receive "a" and "b" from the producer. Collecting through StreamCollector with caseIndex 0 should forward every emitted value to the downstream collector, and with another index it should send into the channel. Calling collect with a null collector should still throw a NullPointerException. A full compile of the callers is the real check that no alias or collectTo reference is left anywhere.